In JmBasketItem, the custom gift image URL field and its constructor parameter are named CustomGiftImageUrl, with a leading capital. Every other field in the class uses lower camel case. The wanted outcome is consistent lower camel naming while the JSON key stays "CustomGiftImageUrl", so that the model reads like the rest of the codebase.

JmBasketItem stores every constructor argument as given in a public final field. One field, CustomGiftImageUrl, starts with a capital letter, and the constructor parameter and getCustomGiftImageUrl use that same name. In Java, a capitalised field name looks like a type or a constant, and it stands out against basketId, itemCategory and the other fields. I plan to rename the field and the parameter to customGiftImageUrl and update the assignment and the getter body. The @SerializedName("CustomGiftImageUrl") annotation already sets the JSON key, so Gson mapping does not change. The getter name does not change either.

The field is public, so any code that reads JmBasketItem.CustomGiftImageUrl directly will stop compiling. I still need to search the project for such uses and point them at the new field or at the getter. The related response classes are being brought into line in the same spirit, with constructor parameters renamed to match their null-check labels. A test should deserialize a basket item that has a "CustomGiftImageUrl" key and check that getCustomGiftImageUrl returns its value.